Selecting an item on the home screen should open the matching detail page, but there is no clear rule today for which page an item leads to. Home items carry an id and a type. Movies should open the movie detail page, series the series page, and anime the anime page. A latest episode carries its series' type, so it should open that series. Types the app does not recognise should open nothing rather than crash or land somewhere wrong. The Movies, Series and Anime grids should keep opening their own detail pages, and the navigation drawer labels should show each item's title.

Right now the nav host passes `navController` straight into `HomeScreen`, `MoviesScreen`, `SeriesScreen` and `AnimeScreen`. Each screen builds its own route strings and navigates itself. The detail composables, `MovieDetailScreen`, `SeriesDetailScreen` and `AnimeDetailScreen`, are also called with the controller. The drawer label reads `item.name`. So the route strings live in many places. The home screen mixes content kinds and has to know every detail route plus how its item types map onto them, and none of that can be checked without a real controller.

I'll turn the list screens into callback-driven composables that only report what was picked. The Movies, Series and Anime grids hand back an id, and the nav host builds `movie_detail/…`, `series_detail/…` or `anime_detail/…` from it. Home hands back an id and a type, and a small internal top-level function `detailRoute(id, type)` turns that pair into a route or null. The host navigates only when the result is non-null.

I'm keeping this in a pure function rather than inside `HomeScreen` so the mapping can be unit tested without Compose or navigation. It also keeps every detail route string next to the `composable(...)` declarations, which matters because the comment there warns that the detail prefixes are checked in `showDrawer`. `LiveTvScreen` still takes `navController`. It builds the encoded `player?url=…&isEmbed=…` route itself, and I'm leaving that alone here.

On edge cases, the type is compared after `lowercase()`, so "Movie" and "movie" behave the same. The series branch accepts both "series" and "serie", since the backend's type strings may use either spelling; I should check the real values it sends. Latest-episode items need no branch of their own because they carry the series' type. Anything else returns null, and the host then does nothing: no navigation, and no crash from a route that doesn't exist.

Other things need to move along with this. `NavigationItem` probably exposes `title` now, since the icon helper uses `item.title` for its content description, so the label should read that too. The screen imports now come from the `anime`, `home`, `livetv`, `movies`, `series` and `settings` packages. `MovieDetailScreen` now takes a `movieId` and an `onPlayStream` callback instead of the controller. The detail routes therefore go through destination wrappers (`MovieDetailDestination` and the series and anime equivalents) that get the controller and the back-stack entry, and those wrappers still need a look to confirm they read the right argument names. The search and player destinations now call into lambdas whose naming is unclear, so they need checking as well.

A test should cover `detailRoute`. It should give `movie_detail/<id>` for "movie" in any case, and `series_detail/<id>` for both "series" and "serie". It should give `anime_detail/<id>` for "anime" and null for an empty or unknown type. It should also check that the id is passed through unchanged.